The JSON input parser silently swallows malformed input: it prints a stack trace and carries on with a null object. It also drops the values of numeric or boolean parameters, because they fail the cast to String. Invalid JSON should be rejected clearly, and every scalar value should be kept.

Today, when JSONObject.parse fails, the exception is only printed, and jo stays whatever it was before the parse, probably null. Execution then reaches getNames(jo) and fails later in a less obvious way, or yields nothing, and the caller never learns that the input was bad. I want an IllegalArgumentException right there. Its message names the offending input, and it wraps the cause so the parse error is not lost. I'm keeping the printStackTrace call. A caller that relied on the silent path will now see the exception, and those callers still need a look.

In the per-key loop, a value that is neither a JSONArray nor a JSONObject is cast with (String) obj. For numbers and booleans that throws ClassCastException. The catch block then adds the parameter with an empty or partial value list, as its comment says. I'll use obj.toString() instead, guarded for null, so numbers and booleans become their text form. I'll also update the comment, because non-string scalars no longer fail. If obj is null, s stays null and s.charAt(0) still throws into that catch. An empty string fails there the same way, so that behaviour is unchanged.

Tests should check three things: malformed input raises IllegalArgumentException; a numeric or boolean value comes through as its string form; an empty string still ends up in the same partial state as before.